The square home screen calls the account and dialog code through opaque single-letter helpers: `c.c(org.d.a.b.b.c())` for the login check, and `b.a`/`b.b` to dismiss or show the loading dialog. Nobody reading the activity can tell what these do, and they differ from the readable account and dialog APIs the rest of the square module is moving to. The screen should keep its behaviour unchanged and use those readable, shared calls, so it stays maintainable alongside its sibling screens.

Right now `SquareMainActivity` records the login state in `onCreate` by calling `c.c(org.d.a.b.b.c())` and storing the result in `loggedIn`. In `onResume` it makes the same call and passes `loggedIn != result` into `onLoginStateChanged`. The loading dialog is dismissed with `b.a(loadingDialog)`, after which the field is nulled, and it is shown with `b.b(loadingDialog)` once the message is set. From how they are used, `c.c` is probably the account login check and `org.d.a.b.b.c()` the application context. `b.a` and `b.b` are probably dismiss-if-showing and show-if-possible wrappers. The names do not say any of this, which is the real problem. The detail and report screens are moving to `AccountManager` from `org.njord.account.core.api` and to `DialogUtils.dismissSafely`/`showSafely`, so I'll switch this activity to the same calls rather than write a local helper. A private wrapper would just be one more inconsistent spelling of the same thing.

I'm replacing both login checks with `AccountManager.isLogin(MainApplication.getContext())` and the two dialog calls with the `DialogUtils` safe variants. The baseline comparison in `onResume` keeps its current logic, so a user who logs in elsewhere and returns still triggers the refresh. I should still confirm that `isLogin` and the `*Safely` methods really behave like the old helpers, especially for a null or non-showing dialog. A test should pin down that toggling login between create and resume reports a change exactly once, and that dismissing or showing the dialog does not throw on a finishing activity.